LoadActionPageActivity sets up its window insets listener and starts its loading coroutine through helpers with unclear names: a `ViewCompatHelper` wrapper, a lifecycle accessor called `d0_2.f`, and a `CoroutineLauncher.launch` that takes two nulls and a bare `3`. A reader can't tell from this code what it does. The activity should call the standard AndroidX and kotlinx.coroutines APIs by their real names, as the other activities are moving to. The behaviour must not change: insets are still applied to the root, loading still runs in the lifecycle scope, and the back callback is still registered.

Right now the activity hands an `InsetsListener` to the root through `ViewCompatHelper.setInsetsListener`. It gets a scope from `d0_2.f(this)` and passes it to `CoroutineLauncher.launch` with `null, null` and a trailing `3`. That looks like the context and start arguments left to their defaults, with `3` as a mask saying so, but the call site doesn't make it clear. The surrounding comments already say what each call means: a lifecycle-scoped launch that stops when the activity is destroyed, and an insets listener on the root.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. For the launch I'll use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. This keeps the same meaning, assuming the old nulls really were the defaults, and it reads plainly from Java. I'm not inventing new wrappers, because ApplyLanguageActivity, SplashActivity and BaseActionPageActivity are being moved to these same calls, and all of them should look alike.

There are a few things I still need to confirm:
- `InsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener`.
- `LoadActionCoroutine` must satisfy the `Function2` that `launch` expects.
- `ViewInsetsHelper.registry` is still read, so its import has to stay.
- The imports of `ViewCompatHelper`, `d0_2` and `CoroutineLauncher` should go once nothing else in this file uses them.

A check should pin down three things. The root still gets its bar padding. The loading coroutine is cancelled when the activity is destroyed. A back press still goes to the enabled `BackPressedCallback` instead of finishing the activity.